Pressing the stop button in the media player notification stops the radio service, but the radio screen does not reflect this and can go on showing the pause icon as if audio were still playing. On a real device, the screen may also touch the player after it has been released, and that throws. After a stop from the notification, the screen should show the play button, and nothing should reach the released player.

When the stop action arrives, `MediaPlayerService` puts `playing` into `broadCastIntent` as "PLAYING_VALUE", marks "FirstTime" in preferences, stops being a foreground service and calls `stopSelf()`. From the stop path as it reads, that intent does not seem to be broadcast, so the screen is probably never told about the stop. The static `playerService` also keeps pointing at the stopped service, so the screen can still reach a player that has already been released. I plan to clear `playerService` and then send the broadcast, so the screen shows only the stop. I will clear it only when it is `this`, so that a newer service instance is never dropped. `onDestroy` gets the same treatment: it releases `mPlayer` when there is one, clears the reference under the same guard, and calls `super.onDestroy()`. I prefer this to having the screen catch exceptions around a dead player, because that would hide the problem and leave it reaching a released object.

The test needs to act like a device. It opens `RadioActivity`, taps `playBT`, starts the service with STARTFOREGROUND_ACTION, and waits until the shadow player reaches STARTED. It then sends PLAY_ACTION and checks that the screen shows the pause drawable. Before sending STOPFOREGROUND_ACTION, it sets the shadow player's invalid-state behaviour to EMULATE, so that any use of the released player throws as it would on a device. After idling the main looper, it checks that `service.playing` is false and that the icon is the play drawable.